In the table row list adapter, two things go wrong. First, the remembered "guide" button always ends up pointing at the first button of the first row whenever that row is rebuilt, even when the user has selected a different button elsewhere. As a result, later selection changes act on the wrong button. Second, the loading dialog shown before a data request stays on screen when the response is null or parsing throws. It should always go away once the request completes, whatever the outcome.

Right now, getView assigns this.guide to the first button every time position 0 is built. That happens outside the firstC guard, so scrolling or a notifyDataSetChanged that rebuilds row 0 quietly resets guide to it. Meanwhile, the buttons whose text matches selectedText get highlighted with newtitlebar_color and row_item_bg_on but never become guide. The field then disagrees with what is visibly selected. The comment above that block even describes the "every rebuild" behavior.

The fix makes guide follow the highlighted state. In each of the three branches that builds a button, whenever str equals selectedText, I set this.guide alongside the highlight. For position 0, I move the assignment inside the firstC block, so it only happens on the very first build together with performClick. I'm not dropping the position-0 assignment entirely, because on first load performClick probably relies on guide being that button before selectedText exists. I also update the comment to match.

For the dialog, OnGetJson currently dismisses mloadingDialog only on the non-null success path. A null result or an exception leaves it showing. A finally block that dismisses it covers every path, and the requestData javadoc needs the same wording change. I should check that dismiss is harmless when the dialog has already been dismissed inside the try, and that OnGetJson runs on the UI thread.

Tests should pin down two things. After rebuilding row 0 with a different selectedText, guide is the matching button. And a null or malformed response still dismisses the dialog.